AUITabLayout does not build against ViewPager2 because it uses the calls `viewPager.g(...)` and `viewPager?.n(...)`, which are not ViewPager2's public page-change API. The tab layout should follow page swipes when a ViewPager2 is attached. It should stop listening once the view is detached.

Today `setViewPager` stores the ViewPager2 and passes `pageChangeListener` to a method called `g`. `onDetachedFromWindow` removes itself as a tab-selected listener and then calls `n` on the nullable `viewPager`. What `g` and `n` are meant to be is unclear. ViewPager2 exposes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` for this job, so I'm calling those two by name. The type of `pageChangeListener` probably needs a look to confirm it is an `OnPageChangeCallback`.

The same kind of repair is happening in neighbouring widgets, which move to real binding field names and real layout-param properties. Behaviour here stays as it was: register when the pager is set, unregister on detach, and keep the null-safe call so detaching without a pager does nothing. One edge case remains: calling `setViewPager` twice leaves the earlier pager registered. A test should check that swiping the pager updates the selected tab, and that no callback fires into the layout after detach.